The login screen's Kotlin activity carries a set of inline comments that only narrate what the surrounding statements already do. Examples are the note that finish() does not stop execution, the remark that onClick throws on a null view, and the doc block on toNext restating its checks. Some read as if they endorse fragile behaviour, and they drift out of date whenever the code moves. I want the activity free of this narration so readers look at the code itself. Login behaviour, event posting, stored preferences and navigation must stay exactly as they are.

Right now the activity has explanatory comments in several places. In the successful-login branch they say that posting closeLoginViewEvent also reaches this activity's own handler if the activity is registered with EventBus, that the PreUtils writes store the token, user id, userSig, nickname and picture, and that finish() does not halt execution, so a firstLogin of "1" still opens PerfectInformationActivity. In onClick they note that v!! throws on a null view, that iv_phone passes type, which is "3" unless a WeChat login set it to "6", and that the WeChat callback keeps the map in Constant.maps and reads "name", "iconurl" and "unionid". There is also a KDoc block on toNext and a line in onBackPressed about the order of super.onBackPressed() and the event post.

None of these explain why the code is written this way. They paraphrase it, and a few read like descriptions of hazards, such as the null-view throw and the missing-key throw. Sitting next to the code, they can look like accepted design. That is misleading. They also go stale as soon as someone changes a key name or the order of calls. So I am deleting them rather than rewording them. Rewording keeps the same maintenance burden and still implies the behaviour is intended. If the null handling or the missing-key case deserves a fix, that is separate work. I do not want to record it as a comment here.

The change touches comments only. Every statement stays in place. That covers the EventBus posts, the PreUtils puts, overridePendingTransition, setTagAlias, finish() and the firstLogin check after it, the when branches, the WeChat listener, the type field with its existing KDoc above it, the checks in toNext, and onBackPressed. I need to watch the removal inside the `when` and just before the object expression for UMAuthListener. Deleting a comment line there must not disturb braces or leave a stray delimiter from the multi-line toNext KDoc. The stray semicolon after findViewById is existing style, and I leave it alone. No other file needs to change.

Nothing behavioural changes, so I will not add a test for this. The check is that the module still compiles. A manual run through the login flow should behave as before: phone login, WeChat login, first-login redirect and back press. The type KDoc that describes the field stays in place, since it documents a declaration rather than narrating statements.